When a word's sound in the pick-a-word screen cannot be loaded (a missing or unreadable raw resource), the error is printed and the player is started anyway without having been prepared. A failed load should instead leave the player released and silent, while the picture still updates normally.

Right now the sound helper in PickAWord catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from setDataSource and prepare in four identical blocks. Each one only prints the stack trace and then falls through to mp.start(). Starting a MediaPlayer that was never prepared is an invalid state transition. The player also never reaches completion, so it is probably never released and leaks.

I will fold the four catches into one multi-catch that still prints the trace, then releases the player and returns before start. That matches how the same helpers in CommonFunctionality and DragandDrop are being handled. Returning early only skips the sound, and the rest of the tap handling should go on as before. A test can register an IOException for one lesson sound through ShadowMediaPlayer, tap that picture, and check two things: the last player ends in the END state, and the word image still changes to that picture.